The lead-form scheduling in the post video row keeps the trigger point in a local called `temp`. That name says nothing about what it holds, which is the wait before the form appears. Give it a name that says what it means, so the code reads clearly, without changing behaviour.

When the lead is neither skipped nor already given, the code takes 30% of `playerView.getDuration()`, raises it to 10000 ms if it is smaller, and stores it in `triggered_at`. It then removes any pending `askForLead` callback and posts a new one after that wait. The local holding this value is called `temp`, which hides that it is both the posting delay and the trigger point reported by the viewed, skipped and submitted events. I am renaming it to `delay` because it describes the value at each use.

This is a rename only. The 30% calculation, the 10000 floor, the assignment to `triggered_at` and the removeCallbacks/postDelayed order all stay the same. The variable is local, so nothing outside this block changes, though I'll check the enclosing method has no other `delay` that the new name would shadow or clash with. A test doesn't need to change, but any existing test should still pass. If one exists, it should keep showing that short videos post `askForLead` at 10000 ms and that `triggered_at` matches the posted delay.